Settings that are not tied to an installation, such as the Sabre Profiles and passive segments access settings, get no installation id when they are indexed. A client installation's synchronization request therefore cannot find the settings for its PCC and password. These settings need to be findable by their uid.

Today the index handler in BasicSystemSettingsIndexHandler sets the installation id only for ScheduledTaskSettings and CentralizedLoggingSettings, and every other kind of BaseSystemSettings is stored with a null installation id. The Sabre access settings probably get looked up through that indexed field when a client installation's synchronization request arrives over HTTP, so a lookup would find nothing. Rather than add another instanceof branch for each Sabre settings class, I am making etc.getUid() the default in the final branch. That uid is already aggregated into the index data anyway. All the other settings types then become addressable by uid too, and I am adding a comment that says why.

One thing to check is whether any query relies on the installation id being null for other settings. The lookup side in the Sabre handlers probably also needs to search by that uid. A test should boot the server, store access settings, and then call the synchronization handler over HTTP. It should pin down that the right PCC and password succeed, that a wrong password is refused, and that passive segments asked in a PCC the request does not allow are refused.